ChooseOpenTable no longer compiles. The shared table code it builds on has been reorganised. The base table screen now lives in a different package. The screen-size fields in GameConfig, the hand and seat members, the info panel, the turn data, the asset arrays and the player statistics were all renamed. Every other table screen has already been updated to the new names.

This screen needs the same update, and its behaviour must not change:
- dealing and revealing cards,
- the turn badge,
- the countdown,
- the pot total,
- the card swap when the open card is chosen.

ChooseOpenTable extends the shared TableScreen and uses a wide range of its members. It reads the screen size from GameConfig to lay out the countdown label. It fills each seat's hand from the message stream: card 99 goes first, then the cards read from the stream with any -1 skipped, and the hand is revealed when the flag is 0. It sets a seat's badge image from the turn data when the index is between 0 and 8. It sums every seat's chip pile into the info panel and hides two of the panel's coin piles. It compares the turn owner's name with the local user's name, ignoring case. All of this uses the old names: screenWidth and screenHeight, hand.clear, addCard, setRevealed, cardSlot(...).value and .revealed, setCards, cards(), cardList, badgeIndex, badge, badgeImages, userName, chipPile.amount, setTotal, coinPileA and coinPileC.

The cause is outside this class. The base table classes now import from auto.atm.chat.bubble, and the related types use new member names. CardTable, TableScreen and SortLevelScreen have already been updated, so this file is the one left behind.

I am doing a straight mechanical rename to match the sibling screens. I considered adding compatibility aliases on the hand or config types so this class could stay as it is. That would keep two vocabularies alive, and the other screens clearly chose the new one. The mappings follow how CardTable already does it:
- setRevealed becomes setAllSelected;
- the three-argument setCards becomes animateSelection;
- the one-argument setCards becomes setSelectedValues;
- cardSlot becomes getSlot, with value renamed to cardIndex and revealed renamed to selected;
- cards() becomes getValues();
- cardList becomes selectedValues;
- clear and addCard become clearValues and addValue.

On the seat, badge becomes statusImage and dealCard becomes onIntBool. That last name is unclear, but it takes the same card index and boolean arguments. badgeImages becomes cardRegionGrid. I am assuming this is the same texture array under a new name. The name suggests card art, so it is worth checking that index kind with column 0 still gives the badge art. Otherwise the turn indicator will quietly show the wrong image.

applyTurnUpdate also has to change from protected to public. CardTable makes the same change, which probably means the base method is now public, and an override cannot narrow visibility.

The behaviour has to stay exactly the same, so I am keeping every condition as it is:
- the 0 to 8 range check, now on dataBlob.kind;
- the empty-name check before showing the status image;
- 52 as the card-back sentinel, including the test for whether slot 1 still holds it;
- the swap of slot 0 and slot 1 when the amount is 0;
- the rule that the hand type is evaluated before both slots are marked selected;
- the case-insensitive name comparison, now against statistics.name. CardTable's comparison stays an exact match.

The byte-based hand read in the reconnect path keeps skipping -1 in the same way.

Besides the compile fix, a test should check these points:
- A seat hand built from a stream starting with 99 and containing a -1 ends up holding 99 followed by only the values other than -1.
- A turn update with kind 9, or with a negative kind, leaves the status image untouched.
- Choosing the open card with amount 0 swaps the two card indexes and marks only slot 0 selected.
- The info panel value equals the sum of the seats' chip pile values.
- The turn-owner check treats names that differ only in case as a match.